Some comments in the repository network-resource code name the wrong step. One says which step copies the `forceRefresh` flag onto the request, and another says how the expiry record is looked up. They should use the names readers will actually find, because the fetch and refresh logic is hard enough to follow already.

In `getProfileInfo`, the anonymous `AppNetworkResource` keeps a private `forceRefresh` flag. It records whether the last cache read found no profile and stays false until `shouldFetch` runs. The comment says `getTrigger` copies it into the request. `shouldFetch` ORs together three things: a null `data`, `data.shouldFetch()`, and `getSettings().isExpired(getCacheKey())`. The comment above that expiry check names `getCacheKey()` as the lookup, but then goes on to talk about changing "the tag string". I want both comments to name the steps the way they should be named: the request-params step for the copy, and the tag for the expiry lookup.

This is a comment-only edit, so runtime behaviour is unchanged. The expiry call itself still goes through `getCacheKey()`. That means I still need to check how `getCacheKey()` relates to the tag, so the reworded comment does not contradict the line below it. The same `forceRefresh` comment pattern appears in `PaymentRepository`'s payment-history resource, and its credit-card mapper comment about the default second argument needs the same treatment. Both get edited alongside. There is nothing new for a test to pin down. A build that still compiles is the only check, and each named method should be confirmed against the real overrides.